The notification helper crashes on devices that have no default notification ringtone, or when the player cannot be created for that ringtone. Pushes should still show their notification without the sound, instead of bringing the app down.

Right now the constructor passes whatever getSystemDefultRingtoneUri returns straight into MediaPlayer.create and stores the result in mMediaPlayer. Then startAlarm calls setLooping, prepare and start on it for every push. When the device has no default notification sound, the URI is probably null. MediaPlayer.create can also return null on its own if the resource can't be opened. Either way, the first push hits a null mMediaPlayer inside startAlarm and throws.

I'll check the URI before creating the player, so create is only called with a real URI. I'll also make startAlarm return early when mMediaPlayer is null. That early return covers both causes with one check, and it is better than wrapping the calls in a catch. The rest of the notification setup should stay as it is, so the notification is still posted without sound. I still need to look at any other code that touches mMediaPlayer, such as release or stop paths, for the same null case. A test should build the helper with no default ringtone, fire a push, and confirm nothing throws.